The ad module's public entry points, listener interfaces and callback methods have been renamed. The spin page still calls the old names, so it no longer builds. The credit dialogs and cards that share the reward-timer type and the click-cap check have the same problem. The spin wheel needs to work exactly as it does now against the current ad module:

- preloading and readiness checks,
- the loading state on the spin button,
- the 5-second fallback,
- scene reporting,
- reward handling on close,
- the "Network error" toast when the ad is not ready.

No user-visible behaviour should change.

Today the fragment preloads a reward ad when it is created and tracks "spin_page". When the spin button is tapped, it checks readiness and then calls checkToShowAd. That method reports the "ad_scenes_spin_reward" scene. If no ad is ready, it shows the loading state, registers mAdLoadListener and posts a 5000 ms fallback. The fallback does nothing if isLoadSuccess is already true. The load callback sets isLoadSuccess, re-checks and unregisters itself. The failure callback is left empty on purpose, so failures fall through to the fallback. showRewardAd records show, click and close times in epoch seconds, and it only acts on a close after the reward callback has set rewarded. onDismiss reports the scene again and, if the ad is not ready, preloads and shows "Network error!Please\ntry again!".

The logic is fine. The problem is that every ad type the fragment uses has a new name. The manager class in com.telsavio.handler.handler is now JalviTec_2, with preload, isReady, addListener, removeListener and show renamed to ObneDor, ZennoVia, SolviZa, CalreTia and CardExpiresDictionary. AdInfo becomes PriceCoursePremature_2 and AdReporter.reportScene becomes DordaTor_2.GarvoBex. The two listener interfaces in EraCarrierDistinguished become JalviTec_2 and FieldFolateVariations_2. The meaning of these names is unclear, but the credit code already overrides FieldFolateVariations, FocusHyphenDissenting, IoAcceptSimplified and JalviTec on the reward listener, so the target shapes are settled. AdPageTracker keeps its name.

I am doing a straight rename rather than a local wrapper that keeps the old names. A shim would add a second vocabulary that only this fragment uses. One wrinkle is that the manager and the load-listener interface now share the simple name JalviTec_2. I will import the manager and refer to the listener interface by its full name, EraCarrierDistinguished.JalviTec_2, and do the same for the reward listener.

The main risk is mapping callbacks by signature. On the load listener, the four-argument load callback becomes PriceCoursePremature and the six-argument failure callback becomes IoAcceptSimplified. On the reward listener, the mapping is:
- load becomes FieldFolateVariations,
- show becomes FocusHyphenDissenting,
- click (with the int code) becomes PriceCoursePremature,
- close becomes IoAcceptSimplified,
- reward becomes JalviTec.

Four of these take three Strings, so swapping show and close, or close and reward, would still compile and pass @Override. It would silently break the rewarded-then-closed ordering. The usage in CreditVideoCard probably confirms this mapping: there, JalviTec sets the flag and submits, and IoAcceptSimplified submits only when the flag is not already set. I will check it against the interface itself before relying on it.

Other places have to change with this. The credit dialogs, the card, FeedVideoDoubleDialog and CreditDialogManager use RenveVex.IoAcceptSimplified_2, which is now AdPlaybackState. CreditVideoDoubleDialog and the card also call the handler's IoAcceptSimplified_2.JalviTec() check, which is now isClickCapped(). Those need the same edits, and any remaining callers of the old names elsewhere still need a look. Inside this fragment, the order in loadRewardAd stays as it is: isLoadSuccess is cleared before the listener is added, so a stale true cannot suppress the new fallback. The same scene key must be used for the scene report and for show.

A test should cover these points:
- A tap with no ad ready puts the button into the loading state and registers exactly one listener.
- A load callback within 5000 ms sets isLoadSuccess, shows the ad and unregisters the listener.
- With no load, the fallback runs once and unregisters the listener.
- The spin request goes out only when the reward callback fires before close, and the flag is consumed so that a later close without a reward does nothing.
- onDismiss with no ad ready preloads and shows the toast.